The named parameters of StyledStringResourceParamModel are being renamed project-wide: spanStyle becomes style, onClick becomes onLinkClick, and key becomes param. Call sites in the limited-time offer screen must use the new names so the project compiles and stays consistent.

In LimitedTimeOfferScreen, the support-mail param is still built with onClick = debounceInteraction(onClick = onClickSupportMail). In LimitedTimeOfferContent, the "tos" and "privacy" params set spanStyle to a white, bold, underlined SpanStyle. These labels no longer match StyledStringResourceParamModel, and the other subscription screens are moving to style and onLinkClick (plus param in place of key). I swap only the argument labels. The debounced support-mail handler and both SpanStyle values stay as they are.

Renaming is better than keeping old parameter names as aliases. Two names for the same value would be ambiguous, and the compiler already points out every stale call. Positional arguments like "tos" and termsOfService need no change. Named `key =` uses elsewhere in this file still need a look. Debounceinteraction's own onClick parameter is a different function and stays as it is. A screenshot or UI test should confirm the underlined bold links still render, and that tapping the support mail still fires the handler once.